The schedule list adapter still points at the old content model package and at the cell builder's old entry point and listener field names. The models and cell builder are being reorganised under clearer names. The adapter needs to follow so it builds again, and its rows must look and behave exactly as before.

Today the adapter imports ContentItem and ItemState from Models.content. It works out each row's checked state by looking up the item's module id in itemStates. A row shows as checked only when states are being shown, the map is non-null, it holds that module id, and the saved state is checked. The row is then built with ScheduleCellBuilder.buildCell, passing listener.cellType. Those classes now live in Models.ModuleData. The builder's row method is becoming createListItemView, which the new guide list page also calls, passing a template id as the style. The listener field is becoming pageStyle.

I could keep buildCell as a thin alias, but then two names would do the same job. So I am updating the imports and the call directly. I still need to check that the listener class really renames its field. The state logic stays the same, so missing or null states still show as unchecked. A test should pin down that a saved checked state is read back, as ItemStateStoreTest does. It should also check that an item with no saved state renders unchecked.